The AI tasks screen's view binding names its six category sections sectionOne through sectionSix. Nothing in those names says which layout view each one is. The fields should carry names matching their layout ids so that readers can check the category-to-section wiring, without changing what the screen shows.

Today StateCollector passes numbered binding fields to updateCategorySection, and those names hide the real views. In AiTasksFragment, sectionOne is bound from R.id.codingSection, sectionFive from R.id.socialMediaSection, and sectionSix from R.id.workSection, which sits after subscriptionBanner in the constructor. Because all six share the SectionTaskBinding type, a misordered argument still compiles, so clear names are the only guard. I am renaming each field after its id: codingSection, educationSection, funSection, gamingSection, socialMediaSection and workSection. I am updating the FragmentAiTasksBinding fields, constructor parameters and comment, the fragment's local variables, and the collector's calls together. In the same pass, the paywall binding's sectionOne through sectionFive constructor parameters get the names of the fields they fill.

This is a pure rename, so every key keeps the exact view it uses now. Once renamed, the collector reads "social_media" into workSection, "work" into codingSection and "coding" into socialMediaSection. That pairing is now plain to see and probably needs its own look. A test should pin each binding field to the view with the matching id, so that any later reorder of the constructor fails.